The real-time update worker in RealTimeUpdate has three problems. When the connection drops, the old socket is left open when a new one is made, so sockets leak. A reload's "job done" notification can arrive before the worker starts waiting, and the worker then hangs. An empty update block (two blank lines in a row) crashes the worker thread. All three should be handled cleanly.

Today, when the reconnect branch runs, it sets _isConnected and _canDoUpdate to false and breaks. The comment there even says the old socket is not closed. The next outer pass opens a fresh socket, so every drop leaks one. I'll call closeSocket() right there, after clearing the flags. I should check that closeSocket tolerates a socket that is already half-dead.

In the reload path, _pm.reload(lock) runs before this thread takes the monitor on lock. If the job finishes and calls notify before lock.wait() starts, the notification is lost and the worker waits forever. This probably assumes the completing side synchronizes on lock to notify, which I should confirm. Moving the reload call and the needWait check inside synchronized(lock) means the notifier can't get the monitor until wait() releases it. The continue inside the synchronized block still exits the monitor correctly. Reload itself must not block waiting on lock from another thread, or this would deadlock. That's worth a look.

When the event queue is scanned, an empty Vector makes get(0) throw ArrayIndexOutOfBoundsException. Empty blocks carry no event type, so skipping them is right and needs no error.

Tests should cover three things. A queue with an empty block between real events must still flag the real events. A reload whose completion notifies immediately must not hang. Repeated disconnects must close each old socket.